Users whose Android device is set to Indonesian do not get Indonesian content, even though Indonesian is a supported language. The device reports Indonesian under the legacy code "in" rather than "id", and the configuration's language lookup does not recognize that code. A device set to Indonesian should resolve to the Indonesian language like any other supported locale.

The configuration resolves a final language by looking up an input language code in a JSON map, availableLanguages, parsed into jsonLanguage. The map's keys are the codes we accept and its values are the languages we serve, except for "zh", whose value is "exception". Indonesian appears only under the key "id". On Java and Android, Locale still reports Indonesian as the old ISO code "in", so a device language of "in" probably gets no match and falls back to whatever the code does for unsupported languages, likely English.

The smallest fix is an alias entry mapping "in" to "id" in the same table, like the existing aliases that map zh_HK, zh_TW and zh_MO to "zh-hant". I could normalize the code before the lookup, or build the locale with toLanguageTag, but those would touch the detection code, which I want to leave alone. A data entry keeps all mapping in one place. Other legacy codes, "iw" for Hebrew and "ji" for Yiddish, don't matter because neither language is in the table. A test should check that an input of "in" resolves to "id", that "id" still resolves to "id", and that the JSON string still parses.